When someone sends a chat message that contains a web address, the address in the message bubble should behave as a link: tapping it should open that address in a viewer such as the browser. A regression test is needed to pin this down so that chat messages with links stay usable for people who share pages in group chats.

Only the test file changes, so the aim is to pin down behaviour the message row's content TextView (tvContent) should already have, or whose behaviour still needs a look in the adapter. The test logs in, opens a group chat with openChat("10003", 1), sends "http://www.example.com", and finds that row in the recycler. I wait until the TextView has a layout, because link hit-testing needs one.

I tap rather than just checking for URLSpans. A span can be present without a movement method that handles clicks, and only a real touch proves the link opens. So I work out a point inside the first line: half of getLineRight(0) and half of getLineBottom(0), offset by the total left and top padding. I then dispatch ACTION_DOWN and ACTION_UP at that point. The assertion reads the next started activity from the app shadow and expects ACTION_VIEW with exactly the sent address as its data string. A missing intent fails as a null pointer.